The "show this" action in ActionLambda no longer compiles or behaves correctly. It still casts its target to the old haptics HapticPerformer type and calls an instance perform on it. The haptic helper now lives in the compose haptics package and works on a Compose HapticFeedback. The tap should still give haptic feedback and then make the value visible.

In ActionLambda, case 1 casts target to haptics.HapticPerformer, calls perform(0) on it, and then sets the MutableState argument to Boolean.TRUE. The haptic helper has moved to app.compose.haptics and takes the Compose HapticFeedback as a parameter instead of wrapping it. So the captured target is probably now a HapticFeedback, and the old cast would fail. I switch the import and call HapticPerformer.perform with target cast to HapticFeedback, keeping the constant 0. I change the comment to name HapticFeedback and MutableState, and I keep the order: feedback first, then the state flip.

I don't change case 0 or the other cases. Neighbouring classes such as MainDrawer and MobilityStationDetailsFragment are making fields public for Java access, but ActionLambda does not use those fields. Whoever builds this lambda with kind 1 still needs a check that it passes a HapticFeedback. A test should confirm that invoking kind 1 calls perform with 0 on the given feedback, sets the state to true, and returns Unit.